When the loading indicator is shown with a message in one call, the spinner comes up but the message text does not reliably appear: the label can end up hidden or blank even though text was passed. Callers should be able to show the indicator with its message and see that text on screen. While here, the grid needs tests that pin down three behaviours: a horizontally scrolling grid moves its header and rows together, tearing a grid down releases its rows and settings, and a new grid layout set over existing rows applies on the next data packet.

In `CIndicator.showIndicator(String)` the label is set up first. If the text has a length above zero, `m_lblLoadingText` is made visible and given the text. Otherwise it is set to `GONE` with a fallback string. Only after that does the method call `showIndicatorON(true)`. Showing the indicator probably resets the label's state as part of turning the spinner on, so the label work done just before it is undone. The existing test hides this. It calls `showIndicatorON(true)` and then `setCompText` as two separate steps. It also only checks that the text is somewhere among the indicator's texts, not that the label is actually shown.

The smallest fix is to call `showIndicatorON(true)` at the start of the `try` block, before the label is touched, so the label state is the last thing written. The other option is to change `showIndicatorON` so it leaves the label alone. But it is probably also called on its own to toggle the spinner, and I would rather not change what that path does. Reordering keeps both entry points as they are. The empty or null text branch still ends with the label gone.

The indicator test should go through `showIndicator("인증서 확인 중")` the way callers do. It should keep the checks for the two children and for the indicator being the last child of the main frame. Then it should find the `TextView`, assert its exact text, and assert `isShown()`. The old assertions would pass even with the bug, so the visibility check is the part that matters.

For the grid I want three tests. The first is horizontal scrolling. I clone the param, set `bHorizontalScroll`, give three columns 400 wide each, and load a row. A touch down at x 500 followed by a move to x 300 should leave both `m_arrowHeader` and the first entry of `getListScroll()` at scrollX 200, with the left arrow `VISIBLE`. After that, calling `setShowColumnCount(2)` and laying out again should shrink `m_vHeader.layoutScr` to two thirds of its earlier width. I allow a tolerance of 1 for integer rounding.

The second test covers `dealloc()`. Afterwards `getTableView()` and `m_param` should both be null, so nothing keeps holding the rows. The third test loads a three-column packet, sets a fresh two-column `BaseGridParam` with its own merge rects, image sizes and header titles, and loads a two-value packet. The row should then hold exactly "000660" and "150,000", and the header should show "현재가". That checks that per-row arrays and the header are rebuilt from the new param rather than from stale column counts.